The handmade favourites list crashes or misbehaves after the user leaves the screen. It keeps receiving live marketplace updates after its view is destroyed, and returning to the screen adds more duplicate updates. Updates should stop when the screen goes away. Setting the toolbar title should not crash when the fragment is no longer attached to an activity.

Right now `onCreateView` calls `marketplaceListener(this::initRecyclerView)` and drops the returned `ListenerRegistration`, so nothing ever removes it. Each time the view is rebuilt, for example after coming back from the back stack, another listener is added. Old listeners keep calling `initRecyclerView` after `onDestroyView`, and that probably touches a `binding` that belongs to a dead view. The title callback also does a hard `activity as AppCompatActivity`. Once the fragment is detached, `activity` is null and that cast throws.

I'll store the registration in a nullable field and call `remove()` on it in `onDestroyView`, then clear the field. That ties the listener to the view's lifetime, matching where it is created. I'm choosing this over `onDestroy` because the view can be destroyed and rebuilt while the fragment instance lives on. For the title, I'll switch to a safe cast with a null-safe call, so a late document callback just does nothing.

A test should go to the screen, leave it, come back, and then change the backing data. It should confirm there is no crash and only one delivery per snapshot. A second check is that a title lookup finishing after detach does not throw.